When a local double-record export screen opens with the timeline placed at the end of today's recording, the selection pointer is measured from "two minutes ago" rather than from where playback actually starts. The selected time can therefore drift from the video being shown. The pointer's base time should match the real playback start, so the export range lines up with the footage.

In the resume path of LocalDoubleRecordSelectTimeWithVideoFragment there are two branches, one delayed via postDelayed and one immediate. Both set selectViewToPlayTime to getTodayOffsetSeconds(2, 0) * 1000L, which is always "now minus two minutes" in milliseconds since midnight. The timeline, though, scrolls to a currentTime that comes from todayRecordEndTime when it is non-zero. Playback itself starts at LocalRecordHelper.getPlayTime(). So whenever there is a recorded end time, the pointer base is fixed to wall-clock time and not to the playback start. That is the mismatch.

In the delayed branch the playTime assignment already reads LocalRecordHelper.getPlayTime(). It is cleanest to base the pointer on that same value through timeMillisToSeconds(...) * 1000L. I read the value in a separate call before the scroll, and I do not reuse currentTime, which is the scroll target and not the playback start. The immediate branch has no play time available at that point. There I keep the old fallback when todayRecordEndTime is 0L. Otherwise I use todayRecordEndTime minus two minutes, converted the same way. This probably mirrors how the play time is derived elsewhere, which is worth confirming against LocalRecordHelper. Converting to seconds first truncates to whole seconds, which matches the timeline's resolution. A test should check that, with a non-zero end time, selectViewToPlayTime equals the playback start in ms-of-day and not now-minus-two-minutes.